The Koin injector classes, AppSupportRepositoryInjector among them, name their optional parameters-supplier constructor argument `function`. That name says nothing about its role. It should read as the parameters passed to Koin, consistently across every injector, so the code and its doc comments are easier to follow.

Right now AppSupportRepositoryInjector holds a ComponentCallbacks, an optional Qualifier, and an optional `() -> ParametersHolder` called `function`. On invoke it hands all three to `callbacks.getKoinScope().get(AppSupportRepository::class, ...)`. The name `function` only describes the type, not the purpose, and the KDoc has to say "a null function passes no parameters", which reads awkwardly. Renaming the property to `parameters` makes the argument match what Koin does with it. I can then reword the comment to "null parameters pass none" without changing any behaviour.

The property is private, so nothing outside the class reads it. Positional construction is unaffected. Any caller that passes the argument by name as `function =` would break, though, so I still need to search for those. The same rename belongs in the sibling injectors (Prefs, AppScope, CountryHelper, PopupController, RemoteConfigManager, AuthenticationManager, UsersAndProductsApi) so they stay consistent. No new test is needed beyond confirming the project compiles and the existing injection still resolves.